The lottery bonus page no longer compiles against the reworked base fragment and helpers. It imports the hide/show view extensions from a package that no longer provides them, and it overrides a page-name getter that the base class no longer declares. It reads the lottery URL as a property, and it still refers to the old fragment-manager and nav-controller members. The page should build again and behave exactly as before: load the game with the language and source parameters, open the reward dialog, and hand the source back when it closes.

The fragment was written against an older BaseFragment. Today it overrides getPageName() and reaches safeFragmentManager and navController as properties. The new BaseFragment exposes pageName as an open property, defaulting to screenName. It offers hostFragmentManager() and navController() as functions; hostFragmentManager() returns null when the page is detached, and navController() returns null when the page sits outside a NavHostFragment. The hide and show extensions now live in app.views, as other fragments such as AccountFragment are also switching to that import. So the fix is to follow the base class's new shape, not to add compatibility shims back into it.

For the page name I override pageName as a val holding "lottery_bonus_page". That keeps the string the page duration is reported under in onPause unchanged. In onUserRewarded, hostFragmentManager()?.let keeps the same null guard as before, so a callback from the WebView after detach still just skips the dialog. In closeGame, navController()?.apply keeps the same logic. It writes an empty "popBack" entry when the reason is "clickGameLimited" and args.source otherwise, then pops the back stack. The lottery URL is now read through RemoteConfigHelper.getInstance().getLotteryUrl(). I probably need to check that this accessor exists on the helper and returns the same base URL, so the appended lang and source query stays intact.

Nothing else in the page should change. A test should check a few things. The loaded URL should carry lang and source. The duration event should be reported as "lottery_bonus_page". Closing with "clickGameLimited" should store an empty string in the previous entry's saved state, and any other reason should store the source.